ItemHolder, the holder that pairs a purchased item with its properties, keeps its properties in a raw untyped list. It also exposes the item only as item. The Kotlin converters that turn these holders into API models need typed property access and a purchased-item accessor, so they can read the holder without casts.

Today ItemHolder has a public PurchasedItem field item and a getItem() getter. Its properties field is a raw List built from a raw ArrayList. So any Kotlin code that walks the properties gets Any and has to cast each element to PurchasedItemProperty. The converters also refer to the item as the purchased item, which probably matches a relation naming elsewhere. I plan to make the list a List<PurchasedItemProperty> and add getPurchasedItem and setPurchasedItem. Both work on the same item field. That keeps getItem and the field itself working for existing callers, rather than renaming the field and breaking them. The same typing fix applies to TimetableInfo's timeSlots.

Generics here are compile-time only, so nothing changes at runtime for code that already puts PurchasedItemProperty objects in the list. Code that stores anything else would now fail to compile, and the callers still need a look for that. A test should pin down two things. Setting an item through setPurchasedItem must make it visible through getItem and through the field. And a fresh holder must start with an empty, mutable properties list.